The version-1 marshallable model classes each pass a bare literal 1 to the BaseVersionableObject constructor. Nothing ties these values together, so a mistyped or overlooked version number is easy to miss. Each class should state its model version through one shared, named definition that clearly means "version 1".

Right now MarshallableBasicLengthLimitedFieldMetaInfo's no-arg constructor calls super(1). MarshallableLayoutField, MarshallableHost, MarshallableLayout, MarshallableObjectWrapper and the other v1 marshallable classes do the same. The 1 is a magic number copied into every constructor, and MarshallableObjectWrapper has it twice. The versioning scheme relies on these classes all reporting the same model version. If that value ever needs checking or tracing, every literal has to be hunted down by hand, and a grep for "1" is useless.

I'll have the v1 core package own a single V1_VersionDef.V1_MODEL_VERSION constant. Every v1 constructor will pass that constant to super() and import it from the v1.core package. I'm not changing BaseVersionableObject to take a default, because the explicit argument is what marks each class as a version-1 shape.

The value must stay 1, so serialised output and any upgrader lookups don't change. A test should confirm that a freshly constructed instance of each class reports model version 1. Classes not covered here probably still use the literal and need a look.